When a purchase is pending, the shop item list decides which items to show from a value that does not reflect the player's coins. Items the player could afford with a given pack can be hidden or shown wrongly. The list should count the player's current coin balance, like the purchase checks and the bundle list, so the shop offers the right packs.

ShopItemList filters items in three near-identical loops. In each, when PendingAction.hasCallback() is true, it skips an item if PendingAction.getCount() exceeds Assets.getPriorityOffset() plus item.priority. That Assets class is one of several separate Assets classes across the project. Each exposes the coin balance under a different name: getCoinBalance, getMoney, getCoinCount, getPlayerLevel, and here getPriorityOffset. It is unclear whether getPriorityOffset even returns the balance, so the filter can disagree with PurchaseCheckTask and ContinueLevelAction about what the player can afford. I am moving every caller to a single app.assets.Assets that has getCoins and addCoins, rather than patching each variant. Otherwise the duplicate accessors would keep drifting apart.

In this file I only swap the import and replace the accessor in all three loops. The strict comparison stays as it is, so an item still shows when the pending count exactly equals the coins plus the item's priority. Other callers change in step: the purchase checks, the bundle list, the victory counter, and the reward callbacks that now call addCoins. A test should set a known balance and cover three cases: with a pending count equal to the balance plus the item's priority, the item is listed; one higher, it is skipped; with no callback, every item is listed.